Several names in the resource store class no longer say what they hold, which makes the code harder to read and review. Local variables use styles that clash with the rest of the Java code: an all-caps query string, an "m"-prefixed local, and a Hungarian-style SSID string. The enabled-flag helpers name their parameters itemId, asetId and itemIndex, even though the values passed in are a template id, a module id and a string id. A variable called a "name" actually holds a full database path. Please clean up these names without changing any behaviour.

Today the class works, but its naming is uneven. In loadString and loadMultilinks the formatted query is held in a local called SQL, which looks like a static constant even though it is rebuilt on every call from the method's arguments. In getWifiSsid the NetworkInfo local is mWifi, with a member-field prefix it has no right to, and the SSID string is sSSID. In loadDatabase, databaseName holds whatever DatabaseSetup.getMainDatabasePath returns, which by that method's name is a path, and it is then handed to installDatabase and AppUtils.openDatabase as such.

The most misleading case is isEnabled. Its parameters are itemId, asetId and itemIndex, and it passes them straight to getString. isEnabledForItem calls it with item.getTemplateId() and item.getModuleId() in the first two positions, so the real meaning of the triple is template, module and string, which is the same order loadString uses. Someone reading isEnabled on its own would guess wrong about what each argument is. I am renaming them to templateId, moduleId and stringId, and renaming isEnabledForItem's trailing itemIndex to stringId, so the whole lookup chain uses one vocabulary.

I am sticking to plain renames. I could also rework how the two query methods build their SQL, or fold the SSID quote-stripping into a helper, but either of those would change behaviour or structure and should be reviewed on its own. Leaving the logic untouched keeps this step mechanical and easy to check. For the query strings I am choosing lowercase sql and not promoting them to constants, because they depend on the arguments and cannot be static finals. For the wifi local, plain wifi matches the other locals in that method, such as wifiManager and wifiInfo.

In Java, parameter and local names do not affect call sites, so no caller has to change for the isEnabled or isEnabledForItem renames. The signatures keep the same types in the same order. Every rename is confined to its own method body. I need to make sure each old name is replaced everywhere it appears in its scope. In getWifiSsid the SSID string is read, conditionally reassigned through substring and then returned, so all of those uses need the new name. The "strip the surrounding quotes" comment stays where it is, and the length check still uses greater than 2.

There are no new edge cases, because the logic stays the same. getWifiSsid still calls isConnected on the value from getNetworkInfo, still checks wifiInfo for null, and only trims when the string is longer than two characters. isEnabled still returns true only when the value is non-null and equals "1". loadMultilinks still filters on child_template_id = 5, and loadString still formats its query with Locale.ENGLISH.

Since the behaviour is unchanged, the tests should confirm that nothing moved. For isEnabled, a test should check that a stored "1" reads as true, and that any other value or a missing string reads as false, keyed by template, module and string id in that order. For loadString and loadMultilinks, known rows should still come back correctly. A successful compile together with the existing tests should be enough to show the rename is clean.